Image-loading calls across the app use the Glide builder through unclear single-letter methods like a(), b(), j(), so nobody can tell what crop, placeholder or animation each load applies. The wanted outcome is readable Glide calls with the same visual behaviour, so loads can be maintained safely.

In HomeNewAdapter, headPic gets one of three loads: the live image if there is one, otherwise the anchor's head picture, otherwise the default icon_default_dynamic drawable. The first two chains are a(), b(icon), a(700), and the last is a(), a(700). Judging from the sibling files, a() is centerCrop, b(resId) is placeholder and a(int) is crossFade with a duration. The overload on a() makes this especially hard to read. I'll rename these to centerCrop, placeholder and crossFade(700). The branch order, the 700 duration and the placeholder drawable stay the same, and the last branch keeps having no placeholder because it already loads that drawable.

This only works if every caller moves together, because the renamed methods have to resolve against a Glide API that uses readable names. So the other adapters and views change too: g_2 becomes Glide, the b_2 target becomes BitmapImageViewTarget, j() becomes asBitmap, and so on. I still need to check the call sites I haven't opened yet. A test should confirm that the project compiles and that each branch still shows the expected crop, placeholder and fade.